When I pick a suit and tap to continue, the frame image passed to the erase screen is the whole capture, including transparent empty space around the photo. It should be cropped tightly to the visible content, with no extra pixel on the right or bottom edge. The capture also reads the view's drawing cache from a background thread, which it must not do. Separately, the banner ad on this screen is never released when the activity closes, so it leaks. An empty capture must still work without crashing.

The trimming method scans every pixel for opaque ones and records the smallest left, top, right and bottom margins. It then calls Bitmap.createBitmap with those margins but throws the result away and returns the original bm. So nothing is ever trimmed. The margin maths is also off by one. For an opaque pixel at column x, the space to its right is width - x - 1, not width - x; the code's own example, width 100 with the last opaque column at 89, gives 10, not 11. With the current formula, returning the crop would cut off the last opaque column and row. I'll fix the right and bottom calculations and return the cropped bitmap.

That raises the empty case. If no pixel is opaque, left never moves off its starting value, which is probably width given the guard I'd write. The computed crop width would then be zero or negative, and createBitmap throws. So when left equals width I return bm unchanged. That is simpler than special-casing each margin, and a fully transparent capture has nothing worth trimming anyway.

The capture itself runs in doInBackground via createImage(objectArr), and that reads the view's drawing cache. That cache belongs to the UI thread. I'll move the createImage(null) call into onPreExecute, after the progress dialog is shown, and have doInBackground just return createdBitmap. I could instead post the capture back to the main thread from the background, but that adds synchronization for no gain: the capture is quick, and the dialog already covers the wait. onPostExecute still dismisses the dialog and opens the erase screen.

For the banner, AdLoadBanner2 makes a local AdView that nothing keeps a reference to. I'll store it in a field and destroy it in onDestroy, null-checked, because the banner is created only when Const.isOnline is true. The same leak exists in the creation-preview activity, and EditActivity keeps listeners on the shared interstitials, so those get matching cleanup. The existing test should check that the frame's width still equals mainFrame's width, that its height is now strictly less than mainFrame's, and that a pixel a third of the way down is still red. That last check proves the crop keeps the photo rather than clipping it.